The generated factory classes implement an interface called DependencyFactory, but it is imported from packages whose names differ across modules (difactory, factory, di). This use-case factory should implement Dagger's own Factory type, consistent with the other generated factories and with the dagger.internal.Provider it already uses.

Right now ObserveProfileUnlocksAmountUseCaseImpl_Factory imports DependencyFactory from difactory and implements DependencyFactory<ObserveProfileUnlocksAmountUseCaseImpl>. It already holds a dagger.internal.Provider<ObserveProfileUnlocksUseCase> for its dependency. Sibling factories elsewhere import DependencyFactory from di or from factory, so one conceptual interface is referenced through several unrelated package names. I want every generated factory to implement dagger.internal.Factory so Dagger's types are used consistently. I prefer that over picking one of the DependencyFactory packages and aligning the rest to it.

The change in this file is the import and the implements clause. The provider field and the constructor stay as they are. The same swap applies across the profileunlock, mysong, adjust, legaldocument, photoeditor and notifications factories. Whether any remaining code still depends on DependencyFactory needs a look. A compile of the affected modules should confirm that the class now satisfies Factory and that get() still builds a new instance.